The text watcher behind the link-code and barcode fields of the stepper form no longer fits the screen that uses it. The special guest screen builds it with itself as owner, but the watcher still expects the older barcode form screen, reads form fields that no longer exist, and writes to view model values the presenter no longer reads. The watcher should serve the special guest screen, read its current form fields, and keep the presenter's view model in step as the user types, so the IE link flow sees the entered values.

Today `InputWatcher` takes a `BarcodeFormFragment` as its owner. With kind 0 it reads `binding.codeInput` and pushes that field's full text into `presenter.viewModel.codeText`. With kind 1 it refills an empty barcode field with "2" through `binding.barcodeInput` and pushes the text into `presenter.viewModel.barcode`. `SpecialGuestFragment` already passes `this@SpecialGuestFragment` as the owner, and its form now uses `StepperFormBinding` names such as `inputName` and `inputExtra`. So the watcher fails against the owner type, the binding fields and, probably, the `FormViewModel` property names on the presenter's view model.

The fix is to retarget the watcher, not rewrite it. I change the owner type to `SpecialGuestFragment`, which exposes a nullable `presenter`, so `owner.presenter?.let` still drops updates while there is no presenter. I read the kind-0 field from `binding.inputName` and the kind-1 field from `binding.inputExtra`, which matches the fields the fragment hands in as `inputBarcode` and `inputBirthday`. The writes go to `viewModel.linkCode` and `viewModel.code`. I still need to confirm that the view model behind `IeLinkFragment` declares those names and that the presenter reads them. I keep the control flow as it is: the refill with "2", the nested re-entry that stops on "2", and the caret placed from `editText` rather than from the refilled field. Changing any of that is outside this task.

A test should type into each field and check that `linkCode` and `code` follow the text. It should check that nothing is written while `presenter` is null. It should also check that clearing the second field refills it with "2" without the watcher looping.